The background download service ends its job as soon as it has kicked off the feed refresh, even though the refresh and the edition download carry on afterwards via callbacks on the main thread. The system therefore treats the work as done while the download is still running, and can stop the process or wake lock partway through. The job should last until the download chain actually stops, whether that is a finished download, an abort or a deferral. Tests that run a job should then be able to observe the final outcome when it returns.

Right now onHandleWork calls downloadDocument and returns at once. downloadDocument checks whether the network may be used and whether a feed URL exists. It then starts the OPDS update, whose callback picks a document and polls its progress. Every end of that chain calls stopSelf(): no network permission, no endpoint, feed failure, aborted download, state 5 (downloaded), state 6 (clearing), not starting, and no progress before the timeout. For a JobIntentService, returning from onHandleWork is what marks the work complete. So the job is reported done long before any of the stopSelf calls in the callbacks run.

The fix is to make onHandleWork block on its worker thread until the chain reports an end. I'll create a CountDownLatch(1) at the start of each job, since fields outlive a single job just as the existing reset comment in downloadDocument notes. onHandleWork then awaits it after calling downloadDocument. Every stopSelf site becomes a call to a small helper that still calls stopSelf and also counts the latch down. Routing every exit through one helper means no exit path can forget to release the job. I could poll state from the worker thread instead, but the feed and document callbacks already live on the main thread and already know when they are done, so a latch is the simplest signal. If the await is interrupted, I restore the interrupt flag and let the job end.

There are edge cases. The early exits inside downloadDocument run synchronously on the worker thread before the await. Counting down first is harmless, because await then returns immediately. Blocking only works because the callbacks run on the main thread, not the worker. If onHandleWork ran on the main thread, it would deadlock. I also need to check that no path in the progress polling stops without going through the helper; otherwise the job would hang forever.

The tests currently call onHandleWork directly on the test thread. With blocking, that would deadlock, because the main looper could never run the callbacks. They need to start the job on a separate thread, as the system does, and wait for that thread to die while the main looper runs. DownloadServiceTest gets a shared start helper that the notification test can reuse. The deep-link test should then assert that "Downloaded e1, finished" is already logged once the job ends, instead of waiting for it. That pins down that the job lasts exactly as long as the download.